The vehicle-list tests are meant to show that the rows stay as they are while a refresh is still out, but today they cannot really hold a fetch open. They let the normal test server answer and only watch for its last recorded request to change, without idling the main looper. The reply may already be back by the time the rows are checked, and the check depends on how the server records requests. We want a deterministic way for a test to fire a request that is sure to be in flight, with no reply, when it checks the list.

Right now the shared test base has a private `waitFor(condition, idle)`. The protected `waitFor` idles the main looper on each pass. `waitForRequestWithoutIdling(flag, previous)` polls `server.lastRequest(flag) != previous` without idling. The tests note the previous `mDevicesList` request, tap the fab, wait until a new one is recorded, and assert that there are still 5 rows. The request is in flight in name only: the fake server answers it at once. The check also relies on the server keeping a per-flag request object that differs by identity. What it really proves is that nothing reached the UI thread yet. It does not prove that a fetch is out.

I'd rather point the app at a socket that accepts the next connection and closes it unanswered. A `ServerSocket` on the loopback address on port 0 gives a free port, so I swap `ApiUrl.BASEURL` to it for the duration of the action. Then `accept()` blocks until the app's request has actually arrived, and I return before the looper idles. A finally block must restore `BASEURL` to `server.url()` even if the action or the accept throws. A socket timeout of 10000 ms matches the deadline in `waitFor`, so a request that never comes fails as an IOException and the test does not hang. The refusal then hits the app as an error. That error should only be handled once the test idles the looper, and this probably needs a look to make sure the error path does not clear the list.

With that helper in place, the without-idling path has no callers and I can fold it back into a single idling `waitFor`, with `idleAWhile` unchanged. In VehicleListTest, the "rows stay" check moves to the new helper and asserts 5 rows right after. The double-tap check then only has to count two progress dialogs. It waits until none is showing and the adapter still has 5 items, which also covers the late error from the closed request.